The About screen no longer builds against the app's shared helpers, which have been consolidated. It still uses its own Observer and Nullable types in place of the AndroidX ones, reads the version through a helper call that no longer exists, and drives the loading popup and update dialog through method and listener names that have changed. The About screen should show the installed version, check for updates, hide the loading popup and offer the update dialog the same way the Settings and main screens do, so all of them stay in step.

AboutActivity imports Nullable and Observer from the yedemo package instead of androidx, so its updateObserver is not the lifecycle Observer that the view model's LiveData expects. The version label calls AppInfoHelper.getVersionName, but AppInfoHelper now only offers getPackageName. The update callback calls LoadingHelper.hide, AppUpdateDialog.showUpdate and UpdateDialogListener, which are the older names. SettingActivity and NoticeSettingActivity are moving to androidx.lifecycle.Observer, androidx.annotation.Nullable, LoadingHelper.dismiss and ToolUtils.getAppVersion, and the About screen should follow the same pattern.

I switch the two imports to androidx and read the version through ToolUtils.getAppVersion, as SettingActivity does, so both screens print the same version string. The observer closes the loading popup with LoadingHelper.dismiss. For the dialog I call AppUpdateDialog.show and pass an AppUpdateListener. That listener currently accepts only a MainActivity, and passing `this` from AboutActivity would not compile, so its constructor widens to a plain Activity. Making the listener general is better than keeping a second listener class just for this screen. I leave the AppInfoHelper import where it is, since this screen probably still uses getPackageName elsewhere, for example for the market link. That still needs a check.

The branching stays the same. It shows the dialog only when the response succeeds, has data and isUpdate is true, passes isForce through, and otherwise shows a toast. A test should confirm three things: the version label shows the same version as the one on SettingActivity, the loading popup closes on both success and failure, and a forced update still opens the dialog in forced mode. Confirming that dialog should open the download link from the About screen just as it does from the main screen.